The Options dialog's OK and Cancel buttons and its window-close control need listeners that hand each event to the dialog's own handlers, and the source file does not provide them. I want clicking OK, clicking Cancel and closing the window each to reach the matching method on OptionsDialog. The dialog should be self-contained and behave predictably however it is dismissed.

OptionsDialog has handlers named okPressed, cancelPressed and windowClosing, but its source file ends right after finalize, which calls super.finalize and writes trace messages, and defines no listener types to call them. The constructor probably wires the buttons and window to small adapter objects; I still need to check how it does that and which names it expects. The file follows an adapter style: each adapter holds a reference to its "adaptee" dialog and forwards one event to it. I'll add three package-private classes in that style at the bottom of the file. Two implement ActionListener and forward to okPressed and cancelPressed. The third extends WindowAdapter and forwards windowClosing. This needs the ActionEvent, ActionListener, WindowAdapter and WindowEvent imports.

I could use anonymous inner classes instead, but named adapters match the existing pattern and whatever the constructor references. Because they are top-level classes in the package, their names must not clash with other classes in it. The Options_ prefix should prevent that, but I'll check. The three handler methods must be at least package-visible. A test should confirm that pressing OK, pressing Cancel and closing the window each call exactly the matching handler once.